When a report asks for the table model of a component that can't be loaded, such as a name that doesn't exist in the report, the client gets a generic error instead of the real load failure. The response should carry the actual error code so callers can tell what went wrong.

Right now GetTableModelAction builds a MemvDir for the table cache before calling loadTable. When GetComponentAction reports failure, loadTable returns null. The code then goes on to build a TablePageInfo from that null table and fails later in some unrelated way. That is probably where the generic error comes from. The specific exception from the failed ActionResult is thrown away. The fix is to have loadTable throw actionResult.getException() rather than return null. I'm not checking for null at the call site because that would still need its own error, and the loader's exception already has the right code.

I also want to move the MemvDir creation after loadTable. That way a failed load doesn't leave a half-set-up tableModel registered under componentName in tableCache. The test asks for GetTableModelAction on "Table9", a component that doesn't exist, and expects 80080008, the missing-component error, not a generic one.